The gift list updater calls its null checks and list helpers through cryptic one- or two-letter names such as `Intrinsics.m` and `CollectionsKt.hc`. These say nothing about what they do, and they do not match the Kotlin standard library the rest of the project is moving to. The calls should use the standard, readable names so the code is clear and builds against the regular Kotlin runtime.

Today `updateGiftList` checks `$receiver` and `it` with `Intrinsics.m`. When nothing was selected before, it takes one item with `CollectionsKt.hc(giftList)` and copies its id, name and icon URL into the dialog. The names are unclear. From how they are used, `m` is probably the parameter null check and `hc` probably returns the first element. So I map them to `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.first`. This is a rename only; the control flow stays as it is. The sibling callbacks get the same treatment, including their `kotlin.jvm.internal` and `kotlin.collections` imports, so this file's imports probably need the same update.

One edge case: `first` throws on an empty list. The comment says an empty list still marks the dialog ready. I still need to check whether an empty list can reach the no-prior-selection branch. A test should pin down three things. A null argument is rejected with its parameter name. With no prior selection, the first item's id, name and icon URL become the selection. A null list leaves the ready flag unset.